In ImportExcelActivity the field holding its DomainAdapter is called commonListAdapter. Other activities such as OutputActivity, SelectionsActivity and RecoveryActivity use the same name for their own adapters. The name suggests a shared or generic adapter when each one is a plain per-activity list adapter. The field should get a simpler name that is the same across these activities, with no change in behaviour.

The activity builds a DomainAdapter over phoneDocItems in initContentView. It registers itself as the view updater, attaches the adapter to the listview_excel_all ListView, and later calls notifyDataSetChanged after appending imported items. The field is named commonListAdapter. The "common" prefix probably comes from an older shared-adapter idea and now only misleads, since the adapter is private to this activity. I am renaming it to listAdapter here and in the other activities that hold a DomainAdapter, so the same concept has the same name everywhere.

This is a pure private-field rename, so I don't have to touch any API or other classes because of it. In this file every use has to follow: the construction, setViewUpdater, setAdapter, and the notifyDataSetChanged call in the import-result path. Any reference I miss fails to compile, so a clean build is the main check. I still need to search the remaining files for leftover commonListAdapter references. There is no behaviour to pin down with a new test. Existing behaviour, such as the list refreshing after import, should stay the same.